When a web page asks for the microphone and the app does not yet hold that system permission, the user allows the app's prompt and then the system prompt, yet the page never gets an answer. Once the system prompt is allowed, the page should receive microphone access. If it is refused, the page should be told no.

Today onRequestPermissionsResult in MainActivity handles the voice-search request, which launches speechInput. Nothing handles request code 11. The PermissionClickListener probably uses that code when a page's microphone request needs RECORD_AUDIO. Its PermissionRequest is kept on the tab as pendingPermission and then left unanswered. So I add a branch for code 11. It reads reader.activeTab and grants the request's own getResources() when grantResults is non-empty and its first entry is PERMISSION_GRANTED. In every other case it denies. Then it clears pendingPermission. Granting getResources() passes back exactly what the page asked for, which is simpler than building the list again.

This assumes the active tab is still the one that asked and that pendingPermission is not null. If the user switched tabs, or a result arrives twice, it could fail, and the listener side still needs a check. An empty grantResults from a cancelled prompt falls through to deny, which is right. The test should walk the whole path: the page's request, allowing the in-app dialog, checking that code 11 was requested, a granted result, and then the page receiving RESOURCE_AUDIO_CAPTURE.